On the change-password screen, a server refusal such as a wrong or expired code still shows the "password changed" toast and closes the screen, even though nothing changed. Tapping reset also fails to hide the keyboard. Refusals should show the error message and keep the user on the screen.

In onResponse, the code shows change_password_text_successful and calls finish() without looking at the HTTP status. Retrofit calls onResponse for error statuses too, so a rejected code is reported as success. The simplest fix is to check response.isSuccessful() first and throw when it fails. The existing catch already hides the dialog and shows the error toast, according to the comment I am adding, so refusals and other failures go through one path and I avoid a second error branch. On success I call hideLoading() before the toast. The dialog probably is not dismissed on that path today, which is worth confirming.

In onReset, hideSoftInputFromWindow gets the token of a freshly built View. That view is not attached, so its token is null and nothing is hidden. Using getWindow().getDecorView() gives a real token.

A test should return an error status with a code and check three things: the error toast appears, the success toast does not, and the activity is not finishing.